The CAN High protocol plugin confuses frame types and builds extended frames with their bits in the wrong order. A standard Remote frame is currently identified by the same IDE value as an Extended Data frame, so Remote and Extended Data frames cannot be reliably told apart, and the RTR bit plays no part in the decision. When packet bits are assembled, the extended ID, RTR and reserved bits of an extended frame do not land where the CAN frame layout puts them. Frame identification and the assembled bit string should both follow the real CAN layout.

Today the plugin declares field lists for its frame types, and the only field that carries a lookup value to tell them apart is IDE. The Data frame uses IDE "1", and the comment beside it says the other two types, Remote and Extended Data, both use "0". RTR is declared with no lookup at all. So Remote and Extended Data look alike on IDE, and nothing else separates them. That is a modelling mistake. IDE should only say whether the identifier is standard or extended, and a Remote frame in this plugin has the same 11-bit ID, RTR, IDE, R0, DLC layout as the Data frame, so it should share Data's IDE value.

I intend to make IDE mean one thing only. Data and Remote both get IDE "1", and Extended Data keeps its "0". The difference between Data and Remote then moves onto RTR, which gets its own lookup: "1" on the Data list and "0" on the Remote list, in the same polarity the file already uses for IDE. I considered adding a separate frame-kind marker, but the protocol already carries the bit that means "remote", so using it keeps the matching honest. I also update the comment on the Data IDE lookup, because it currently describes the old convention.

The second problem is in the bit assembly of the validation routine, which appends raw field values in a fixed order. That order is ID, RTR, then the fields between RTR and IDE, which I leave as they are, then IDE, R0, R1, DLC, ID EXT and Data bytes. For a standard frame this is roughly right. For an extended frame it is wrong: the 18-bit extension comes after DLC, RTR sits right after the base ID, and R0 comes before R1. In CAN, an extended frame continues after IDE with the ID extension, then RTR, then R1 and R0, and only then DLC.

So the RTR position depends on whether an "ID EXT" parameter is present. Without it, RTR is appended right after ID as it is now. With it, RTR is skipped there and appended after ID EXT. ID EXT itself moves to right after IDE, and R1 is emitted before R0, both before DLC. I tie the branching to the presence of "ID EXT" rather than to the IDE value, because that is the same key the assembly already tests and it avoids reading bit polarities inside the builder.

There are edge cases to check. Moving R0 after R1 also changes the order for any frame that supplies both, but probably only the extended list declares R1. The Data and Remote lists show R0 without R1, so standard frames keep ID, RTR, IDE, R0, DLC. I still need to look at the Extended Data field list. If it declares RTR without a lookup, matching there rests on IDE alone, which is fine as long as its IDE stays "0". Any place that parses incoming bits by the declared field order should probably agree with the new assembly order.

Tests should pin down a few things. A frame with IDE "1" and RTR "1" is classed as Data, and one with IDE "1" and RTR "0" as Remote. A frame with IDE "0" is classed as Extended Data whatever its RTR. The assembled bit string for a standard Data or Remote frame puts RTR right after ID and R0 right before DLC. For an extended frame, the string puts ID EXT right after IDE, then RTR, R1, R0 and DLC, in that order.